If the user presses Back, or the screen rotates, during the short wait before the GameKit bind connect notice appears, the delayed code still tries to build the notice on a finished or destroyed activity. That risks a crash or a stray dialog, and on Back the caller's promise never settles. The notice should be skipped in these cases. A Back press should report a user cancel to the caller.

Right now `showConnectNotice` starts a coroutine on `Dispatchers.Main`, sleeps 500 ms, then inflates `gamekit_bind_dialog_notice` and goes on to build the dialog. Nothing checks whether the activity is still alive after the delay. Back in that window finishes the activity. A rotation destroys it and creates a new instance. Either way the code then builds UI for a dead window, and `connectNoticePromise` can stay pending forever. The scope is a plain `CoroutineScope` rather than `lifecycleScope`, so the job is not cancelled on destroy. Moving to `lifecycleScope` would cancel the job silently, and the promise still would not settle. So I'm adding an explicit check on `isFinishing || isDestroyed` right after the delay.

On a real finish I reject the promise with "User cancel", but only if its state is still `PENDING`, so it is never settled twice. On a rotation the activity is destroyed but not finishing, so I just return and leave the promise untouched. I expect the new instance to show the dialog, though how it picks up the promise still needs a look. Tests should cover three cases: Back during the delay rejects once, rotation rejects nothing, and the normal path is unchanged.